The scan information screen depends on helpers whose names, SdkStateClient.read and buildDeeplinkSdkClickPackage, say nothing about what they do: build the page title for a scanning type and animate the progress bar's width. Readers can't tell this from the call sites. These should carry descriptive names, with behaviour unchanged.

Today ScanInformationActivity builds its title by calling SdkStateClient.read with a WeakReference to the activity and the current scanning type. It animates the progress bar with a buildDeeplinkSdkClickPackage, constructed from the bar and a target width that is half the display width times the current page index, over 2500 ms. Neither name describes its job, which makes the scan flow hard to follow. The same title helper is also used by ScanConfirmActivity and ScanCompleteActivity, so renaming it in one place only would leave the names inconsistent.

I'll point this class at the descriptively named ScanDocumentTitles.forType and WidthAnimation. The sibling activities get the same title change, and ScanCompleteActivity also gets its other unclear names cleaned up. Arguments and the animation setup stay exactly as they are, so there is no behaviour change. A check should confirm that each scanning type still produces the same title and that the bar still grows to the same width.